The phonebook cache no longer lines up with the application component API. The logged-in check that decides which phonebook to use relies on an authentication call the API no longer offers. Rebuilding the cached phonebook from stored server fragments also produces malformed XML, so the saved list of servers cannot be read back. When the phonebook preference is blank, the fallback address should be the phonebook entry's first URL. Users who are logged in should reliably get their saved phonebook, and everyone else the correct fallback.

Today getPhonebook and the cached-phonebook rebuild both take the component through getComponentAPI() and treat the user as logged in when comp.isUserAuthenticated is true. The application component interface has been reshaped: isUserAuthenticated is gone and isUserFullyAuthenticated is there in its place. WebSessionManager has already switched its direct-URL check to isUserFullyAuthenticated, so this file should use the same idea of "logged in". I'll fetch the component through getApplicationComponentAPI() from the same util package, which probably returns the typed application API directly. I'll keep the null check, so a missing component still counts as logged out and falls through to the default branch.

The XML bug is simple but it matters. The stored fragments are joined and wrapped in a root element for XmlUtil.parseCollection, but the closing tag is written as a second opening tag. The document is therefore never well-formed, and the parse very likely fails or returns nothing. That would leave cachedPhonebook empty for logged-in users even when fragments were saved. Writing a proper closing tag fixes it. I don't want to work around it in the parser.

In loadPhonebookFromPrefs, a blank preference currently falls back to PhonebookEntry.getDefaultUrl(). The wanted fallback is the entry's first URL, so I'll call getFirstUrl() instead. Later code takes the file name after the last '/', so the fallback must still be a full URL. Tests should cover four cases: a logged-in user with stored fragments getting a non-empty parsed list, a null component counting as logged out, a fully authenticated user taking the prefs branch, and a blank preference resolving to getFirstUrl().